When a story page's timer runs out, the pager's automatic move to the next page sometimes does not finish cleanly. The transition can be cut short, leaving progress or the finished notification unreliable. Once a timer completes, the advance should always run to completion.

In FlowStoryPager, the timer coroutine calls advanceStoryPage directly once the progress animation completes, as the comment says. It passes pagerState, the current segmentProgresses, a setter for progress, behavior and notifyFinishedIfNeeded. advanceStoryPage is probably suspending, for example animating the pager scroll. The timer effect is probably keyed on the current page or on progress state, and advancing changes both. That restarts the effect and cancels its own coroutine while the advance is still running. The scroll can then stop partway, and the progress update or onFinished call may never happen.

My fix is to launch the advance on the existing coroutineScope, so it outlives the timer effect that triggers it. The call only starts after the animation completes, so a timer cancelled earlier still never advances the page. I need to check that coroutineScope comes from rememberCoroutineScope. A test should let a timer expire and assert that the pager lands fully on the next page and that progress is updated, plus a finish callback on the last page.